The fields and constructor parameters of RangeeBoxLambda have misleading names. `fillWidth` has nothing to do with width. It decides whether the content shows two weighted panels in a column or a single panel. `selectable` is the flag that makes tapping the dimmed backdrop do nothing. `options` is the overlay being shown. Anyone reading the backdrop and overlay code gets the wrong idea of how it behaves. The names and their comments should describe what each value actually controls, and they should agree with the names used by the click action it builds. Behaviour must not change.

Today RangeeBoxLambda takes `fillWidth`, `selectable`, `target`, `options`, `rangee` and `onClick`. The `fillWidth` boolean is copied into `fill`. The layout is stacked only when `fill` is true and `Float.compare(scope.a(), 860) < 0`. Later, `fill` chooses between the weighted two-panel column and a single panel. The `selectable` boolean feeds `composer.h` and then goes straight into `new ClearSelectionAction(viewModel, selectable)`. A true value there makes the backdrop click a no-op. The `options` field is a RankedRow that gets passed to the panels.

None of these names say what the value does. `selectable` reads as though true lets something be picked, but true actually blocks dismissal. That is close to the reverse of what the name suggests. `fillWidth` hints at a width modifier, but the flag really chooses between showing both rows and showing one. I'm renaming them to `bothRows`, `nonDismissible` and `overlay`. ClearSelectionAction is changing its own field from `clearSelection` to `nonDismissible` at the same time, so the value keeps one name from construction to use. Renaming only the local copies would leave the public fields and the constructor as misleading as before, so the fields and parameters get the new names too.

This is a rename only. Inverting `selectable` into something like `dismissible` could read better. It would also mean flipping every caller and the check inside ClearSelectionAction, which means a behaviour risk with no gain. So the polarity stays as it is. The locals follow the new names: `selectableNow` becomes `nonDismissibleNow` and `changedSelectable` becomes `changedNonDismissible`. The non-short-circuit `|` between `composer.h` and `composer.i` stays as well, because both calls have to run to keep the composer's slot order. The class comment and the stacked-layout comment change to say `bothRows`. The 860 threshold and the NaN note stay word for word.

Callers pass arguments by position, so no call site needs to change. Any code that reads the fields by name, such as `.fillWidth`, `.selectable` or `.options`, will break. I still need to search the project for such reads. The nearby classes ResultLabel, SeatChoiceContent, ResultsSummary and ActionButtons are getting similar renames, and I should keep their terms, such as `compact` and `viewModel`, consistent with these.

A test should pin the behaviour down unchanged. Width 859 with `bothRows` set gives the stacked layout. Width 860, NaN, or `bothRows` unset gives a layout that is not stacked. A backdrop click with `nonDismissible` true leaves the overlay in place. With it false the overlay clears, and any RaiseState range is reset first. Changing `nonDismissible` between compositions must rebuild the remembered click action.